The texture-choose click listener still refers to the collage editor activity and its members by their old names. The activity's class, blur/background field, blur seek bar and texture-building helpers are being renamed across the editor's listeners, and this listener must follow so the project builds again. Choosing a captured texture should keep behaving exactly as it does now.

Right now `onClick` captures the given `RelativeLayout` through the activity's static `captureView`. It stores the result in `NetworkUtils.capturedBitmap`, and if that is null, nothing else changes. Otherwise it also stores the bitmap in `savedBitmap`, which is the same object and not a copy. It then zeroes `textureOffset`, sets the `blurSeek` progress to 0, and hands `collageView.setTexture` the result of `createBlurShadow(buildTextureMaskFromDrawable(...))`. The activity class and those members are being renamed together. The field becomes `backgroundMode`, the seek bar becomes `blurSeekBar`, and the helpers become `createBlurredShadow` and `buildTextureFromDrawable`. The listener would stop compiling if it kept the old names.

I'll retarget the field type, the constructor parameter and the static call to the renamed activity class, and use the new member names. The alternative of keeping old-named forwarding members on the activity would leave two names for each thing, so I'm not doing that. The order stays the same: reset to 0, then seek bar progress, then masked texture, then shadow. The null-capture path stays untouched. The sibling listeners using the same members need the same update, and any I haven't touched still need a look. A test should check that a successful capture leaves `backgroundMode` and the seek bar at 0 and sets a texture, and that a null capture changes nothing.